The update-failure handler in the app updater still refers to the XUpdate failure-listener interface by an unclear short name, `c_2`. It also gets the application context through `getInstance()`, while other code uses `getGlobal()`. It should use the library's real `OnUpdateFailureListener` type and the same application accessor as everything else, so the code compiles against the library and stays consistent.

Right now `AppUpdateManager$init$1` implements `c_2`, imported from `com.xuexiang.xupdate.a`. Its failure callback posts a Runnable to the main looper, and that Runnable shows a Toast with `updateError.toString()`. The Toast's context comes from `IopApplication.Companion.getInstance()`. The surrounding update code is being moved to XUpdate's readable API: `UpdateManager.Builder`, `DefaultUpdateChecker`, `IUpdatePrompter` and `IUpdateProxy`. The config factories are switching from `getInstance()` to `getGlobal()`, and the LiteOrm factory is switching from `a()` to `getGlobal()`. Left alone, this class would be the odd one out. Its interface name would probably no longer match what `XUpdate` expects for a failure listener.

I'll switch the import and the `implements` clause to `com.xuexiang.xupdate.listener.OnUpdateFailureListener` and change the Toast to use `getGlobal()`. The callback's behaviour stays the same: it still posts to the main thread and still resets `isShowNoVersionToast` to false afterwards. I still need to check that the overridden method signature matches `OnUpdateFailureListener`. I also need to check where this INSTANCE is registered with `XUpdate`. A quick check should confirm that an update failure still shows the error toast.